The generated OpenGL function-pointer interface for glBlendFuncSeparatei, PFNGLBLENDFUNCSEPARATEIPROC, names its five int parameters _0 through _4. This says nothing about which argument is which. Callers and implementers of apply, and anyone reading IDE hints, have to look up the C prototype to get the order right. The Java parameter names should match the GL names: buf, srcRGB, dstRGB, srcAlpha, dstAlpha.

Right now apply(int _0, int _1, int _2, int _3, int _4) is the abstract method. The lambda that ofAddress returns uses the same placeholder names and passes them in order to constants$290.PFNGLBLENDFUNCSEPARATEIPROC$MH.invokeExact along with the symbol segment. The Javadoc already says the first argument is an unsigned GLuint carried in a signed int, but the name _0 hides that it is the draw buffer index. Only a rename is needed. I rename the parameters of apply and the lambda to buf, srcRGB, dstRGB, srcAlpha, dstAlpha, and forward the same names to invokeExact. I leave the argument order, the types and the method handle alone, so invokeExact still sees the exact signature. allocate also stays untouched.

The same placeholder naming appears in sibling interfaces such as the AMD indexed variant, PFNGLBLENDPARAMETERINVPROC and others, so I rename those in the same pass for consistency. Parameter names are not part of the binary or source interface contract, so existing implementations and callers compile unchanged. A test only needs to confirm that an upcall stub made with allocate and read back through ofAddress still delivers the five values in their original positions.